On the add-life-history screen, saving an entry whose server reply is cut off before its end makes the UI-thread callback fail instead of telling the user what happened. The user should see the usual "网络连接失败，请检查网络设置" network-failure toast, and the screen should stay open so they can try saving again.

In AddLifeLvliActivity the save callback posts a Runnable to the UI thread. It shows codeinfo.message in a toast and then calls finish(). When the reply to api/space/lvli_add is truncated, codeinfo probably ends up null because parsing fails. The Runnable then dereferences it, so the user gets a crash or at best no feedback. I want to check for null at the top of that Runnable, show the existing R.string.no_net text through ToastUtils.showShort, and return without calling finish(). Leaving the activity open keeps the typed time and content for a retry. Reusing the no_net string keeps the wording the same as other network failures.

The test needs to open the screen with a uid extra and fill in time and content. It clicks 保存 and checks that the request reached lvli_add with uid 7. Then it lets the driver run so the cut-off reply is delivered. Finally it asserts the exact toast text and that the top activity is not finishing.